The binding implementations declare their component parameter with an unclear type, e.k.e_2, instead of the standard data binding component type. That breaks consistency with the superclass and mapBindings, and makes the code hard to read. Every Impl constructor should accept a plain DataBindingComponent.

FriendFragmentBindingImpl has two constructors, and both take a bindingComponent typed as e.k.e_2. The first passes it to mapBindings with four slots, the root plus the refresh, list and catalog views. The second passes it to the FriendFragmentBinding superclass. The name e.k.e_2 is unclear and tells a reader nothing. The framework calls that feed this argument, mapBindings and the ViewDataBinding superclass chain, probably expect androidx.databinding.DataBindingComponent. So I will import DataBindingComponent and use it as the parameter type in both constructors. I won't cast at the call sites, which would only hide the mismatch.

The slot count, the binding indices and the cast order stay as they are. Sibling classes such as GroupSendAllBindingImpl, GroupSendBindingImpl, ContactProfileBindingImpl and TitleBarBindingImpl2 need the same edit. The generated mapper and other callers that pass e.k.e_2 still need a look. A test should check that each binding inflates through its DataBindingComponent constructor and that views still resolve to the same indices.